The app's activity router cannot work with Cicerone-based navigation. The holder that the app component provides accepts only a CartUseCase, so MainActivity has no router or navigator holder to attach its navigator to on resume and detach on pause. The holder should carry a Cicerone router together with its navigator holder. Commands issued while the screen is paused should be kept and run once it resumes.

Today ValueHolder is a plain wrapper whose type parameter is bound to CartUseCase and which exposes only value. MainActivity reaches into router.value.navigator, setting its listener to null in onPause and calling attach in onResume. That hand-rolled navigator does not fit the Cicerone routers the app now uses (the Router typealias, Action screens, a ValueHolder<Router> in AppModule). I am changing the bound to BaseRouter and having the holder create its NavigatorHolder once, with Cicerone.create(value). This ties router and navigator holder together for the holder's whole life, and Cicerone keeps pending commands until a navigator is set. The other option is to build a separate Cicerone in AppModule, but that would split the pair across two places.

MainActivity then calls setNavigator and removeNavigator. Existing users of ValueHolder with a CartUseCase probably need a look. A test should check that a command sent with no navigator set runs once one is set, and that the holder returns the same navigatorHolder each time.